When an explore category's subscription is parsed, its UserSubscription fragment is read through a reader that does not fit the Subscription's fragments mapper. The fragment can come back wrong or fail to parse. It should be decoded through that mapper so categories carry the correct subscription data.

In ChapterDataReader, the code reads the typename first. It then takes fragmentsMapper from the outer subscriptionMapper and calls readFragment on the first FragmentsMapper.RESPONSE_FIELDS entry, wrapping the mapper in a SubscriptionFragmentReader. The result is cast to UserSubscription. What that reader does with fragmentsMapper is unclear from its name. Probably it does not hand the nested reader straight to ExploreCategoryFragment.Subscription.Fragments.FragmentsMapper, so the object it yields need not be the one that mapper builds.

The fix is to pass a reader that only delegates to fragmentsMapper. I will use ActionDelegateReader rather than adding another special-purpose class. The field descriptor, the cast and the Fragments/Subscription construction stay as they are. Several other readers pass a fragment reader that looks unrelated to their own mapper, for example ChapterFragmentReader3 in readers for other types. They need the same correction alongside this one. A test should parse a subscription response and check that the fragment equals what FragmentsMapper produces. It should also cover what happens when the fragment is missing.